Tapping a category tile should open the quiz for that category, or show the "no questions" toast if it has none. The click handler looks the category up under a list name on the categories screen that is not the list that screen fills, so selection breaks.

The click listener casts the adapter's listener to CategoriesEventListenerImpl, reaches the host activity, and reads `host.activity.categories.get(position)`. It does this twice: once to check whether `questions.size() > 0`, and once to put the category into the QuizActivity intent as "cat_data". CategoriesActivity builds and fills `categoryList`, so `categories` no longer matches anything the activity maintains. That probably breaks the build, and at best it reads a list nothing fills. The straightforward fix is to point both lookups at `categoryList`. I am not adding a second field or an alias, because two names for one list would drift apart again.

I keep the rest as it is. The lookup still uses the bind-time position against the activity's list rather than the adapter's, and the toast branch and its text stay unchanged. If the list reloads after binding, the position could be stale, and that is worth a look. A test should check two cases. Clicking a category that has questions starts QuizActivity with "cat_data" equal to `categoryList.get(position)`. Clicking an empty category shows the toast and starts nothing.